The month icon grid has several display faults. When I move to another month, the cell whose day number matches today's date is still marked as today. Scrolling leaves old festival icons, Tamil dates and highlights on cells that should be empty. Tapping a blank filler cell opens a day anyway. The plain Chathurthi and Sankatahara Chathurthi days show each other's icons. The grid should mark today only in the current month and year. Every cell should show only its own day's data. Blank cells should do nothing when tapped. Each Chathurthi should show its own icon.

In `CalIconGridCell_Adapter`, the month is built from three kinds of cell: leading fillers with day 0, real day cells, and trailing fillers. Today's cell is chosen by `isCurrt = (i + 1) == getCurrentDayOfMonth()`, and the comment beside it admits that month and year are never checked. So the 15th of every month lights up when today is the 15th. I'll add two more conditions, `currentMonth == calendar.get(Calendar.MONTH)` and `yy == calendar.get(Calendar.YEAR)`. The month one is a 0-based comparison against the device calendar. `MonthlyDaysGridAdapter` has the same day-only check, so I'll fix it there the same way.

The stale-cell problem comes from `getView` reusing rows. Each branch sets icons and the Tamil date only when it has something to show. A recycled view therefore keeps whatever the last day drew on it. Adding an else-branch to every setter is possible, but it's fragile. It's simpler to reset everything at the top of `getView`, before the try block. That means clearing the text of `langTamilDate`, clearing the backgrounds of `imgnote`, `auspiciousDay` and `gridcell`, and setting the row background to white. After that, each day paints only its own state. The filler path still returns early and never sets anything.

The tag on `myday` is broken. It appends `months` itself, which is the array, so the result is the array's toString and not a month name. It should index `months[Integer.parseInt(mdetails.getMonth()) - 1]`. That only works if every cell carries a 1-based month. Day cells probably already do. The filler cells pass `prevMonth` and `nextMonth` raw, which look 0-based, so a January neighbour would index -1. I'll pass `prevMonth + 1` and `nextMonth + 1` so every cell uses the same 1-based convention, and do the same in `MonthlyDaysGridAdapter`, whose doc comment I'll update. Switching `dateFormatter` from "dd-MMM-yyyy" to "dd-MM-yyyy" seems to fit numeric date strings. I still need to check that no caller depends on the abbreviated month form.

In the click handler, a tap on a filler cell currently builds a date from day "00" and opens something meaningless. The handler already fetches `list.get(position)`. It's enough to return right there when `getDay()` equals "00", because filler cells carry no day of the shown month. Greying them out or disabling them would be a bigger change than this fix needs.

The Chathurthi icons are swapped. The branch that checks `contains("சங்கடஹர சதுர்த்தி")` sets `sathurthi`, and the one that checks `equals("சதுர்த்தி")` sets `sankataharachaturti`. I'll swap the two drawables and keep the order of the conditions, since the exact match cannot catch the longer name anyway. `Util` has the same swapped mapping and needs the same fix, or the Chathurthi tab stays wrong. I'll also make `getMainFestivalJson` return an empty string instead of null on bad or missing input. Callers can then concatenate or call `isEmpty()` without a null check. I'll update its Javadoc to match.

Tests should walk the grid across many months, including a year rollover. They should check that only the real current day is marked, and that cells rendered after other days carry no leftover icon or Tamil date. They should check that a click on a filler cell opens nothing. For every day whose `day_auspicious` names a Chathurthi, the drawn `auspiciousDay` background should be the matching icon, in both adapters and in the Chathurthi tab.